The wash top view has two problems. Its nullness annotations use an import, android.support.annotation.z, that is unclear and does not resolve, so the widget does not build cleanly; they should use the standard NonNull. Also, once an order is washing (status 4), the "洗衣中" button still reacts to taps with whatever an earlier status wired up, such as starting a wash. In that state it should do nothing.

The status switch in WashTopView handles case 4 by setting the "洗衣工作中,暂不能下单!" text, the "洗衣中" label, the working background and a grey text colour. It never touches moreUseView's click listener. The view is reused across status updates, so the handler from whichever status came before probably stays attached, and a tap during washing would run it. The simplest fix that fits the existing branch is to clear the listener with setOnClickListener(null) next to the other view updates. I prefer this to setEnabled(false) or setClickable(false), because those would probably need every other branch to restore the state. Clearing the listener matches how the branches already own the button's appearance. The import also needs correcting to android.support.annotation.NonNull, along with the @NonNull annotations on setCountInfo and setBanners. Their bodies keep their own null checks, which I leave alone. ShopHeadViewNew has the same bad import and gets the same correction.

A test should apply a status that attaches a handler, then status 4. It should then check that clicking moreUseView starts nothing, or that hasOnClickListeners() is false. It should also check the "洗衣中" text.